The pagination listener for the paginated selection dialog no longer builds against the code around it. It records request history through an unclear URL accessor instead of the plain URL string. It reads the dialog's custom item through a field name the dialog no longer uses. It types the shared error-handler Gson instance wrongly and calls a list-emptiness helper from the wrong utility class. The listener should compile again and keep its behaviour: dropping late results, recording history, putting the custom item first, and caching Realm entities.

Both callbacks do nothing unless `paginationV2Dialog.isAdded()` is true. When it is, they push the request URL onto `requestHistory`. The success path then puts `customItem` at index 0 on a reset load with no "search" key, hands the list to `onItemsLoaded`, and goes on to store it only if it is non-empty and its first element is a `BaseEntityWithRealm`. None of that logic is wrong. The trouble is the names and types it is written against. The URL goes in through an unclear `h()` call, and I want the readable `toString()` of the `HttpUrl` in the history stack. The dialog field is `paginationOption`, not `paginationConfig`. `ApiErrorHandler.gson` is probably a `Gson`, since the approver loader reads it into a `Gson` local. The emptiness check lives in `FormatUtils.isListEmpty`, which other callers already use.

I'm fixing this by renaming references, not by adding shims such as an alias field or a forwarding `DownloadData` method. Shims would leave two names for one thing. The unused `gson` local only forces the handler's static initialisation, so I keep it and just give it the right declared type.

Edge cases stay as they are. An empty list still returns before `get(0)`. The `(ArrayList)` cast still assumes the caller passes an ArrayList. A test should pin down that a detached dialog gets no history entry. It should also check that the custom item comes first only on a reset load without a search key, and that the history holds the full URL string.